The review toolbar's tool wiring is hard to follow. The "more tools" popup reports which tool was picked through callbacks with generic lifecycle names such as onConfirm, onLoad, onClose, onShow, onEnable or onStop2. So the typewriter button calls onConfirm, the pencil calls onLoad, and the comment tool calls onClose, and nobody can tell what a handler does without reading its body. Each tool callback should carry the name of the tool it selects, and the review screen should keep switching to the same tool for each button, list entry and popup item.

Today ReviewFragment implements PopupCallbacks. Every method there is named like a lifecycle hook, but each body calls dismissPopups and then one presenter switch. onConfirm switches to the typewriter, using switchTypeWriterImgModel or switchTypeWriterModel depending on isTypeWriterInclusionImage. onLoad switches to the pencil, onClose to the note module, onShow to highlight, onEnable to strikeout, onDisable to the eraser, and onShowAt(View) to stamp. The same misleading calls show up in onClick and in the annotation list's click handler, where a "fun_pencil" title leads to onLoad(). The code works, but its names say nothing about what happens.

The fix is to rename at the source, in the PopupCallbacks interface itself. Comments at each method or a local alias would be cheaper, but they would leave the interface, the popup that calls it and this fragment all saying different things. Once the interface names the tools, such as onTypewriter, onCallout, onComment, onFileAttachment, onStamp(View anchor), onHighlight, onUnderline, onSquiggly, onStrikeout, onReplaceText, onInsertText, onSquare, onCircle, onLine, onArrow, onPencil, onEraser and onAreaHighlight, every override here gets the matching name. Every direct call in onClick and the list handler then reads as the tool it picks. I keep the Chinese trailing comments (高亮, 画笔 and so on), since they now agree with the names. The interface's doc comment should also stop calling these a popup's lifecycle hooks.

The interface used to declare onResume2, onCreate2 and onStart, and now declares onSquiggly among the tool names. How the old overrides in this class map onto the new ones still needs a look in the parts of the file I'm not renaming by hand. The compiler will catch any override that is missing or orphaned, because none of the methods has a default body. The popup class that calls these callbacks has to change in the same step. Here its type becomes ErrorMessages from app.review.tools.moretools, which is what showMorePopup builds and what the morePopup field holds. The name is unclear for a tools popup, but it is the type the listener is set on.

Two other callbacks in this class also carry vague names. The anonymous PropertyMenuView.HideAnimationCallback override becomes onHideAnimationEnd. The int-argument onShowAt, which sets the title for the default tool list and ignores its index, becomes initFragment(int). Both follow from renames in their own interfaces, probably ReviewModeListener or the property menu, so those have to stay in step. Every reference to the host fragment also goes through fragment instead of hostFragment. That includes getParams, isModified, save, cleanModelStatus and getUiExtensionsManager. The field probably lives under that name on PlaceholderFragment or is set there, and I should confirm this before relying on it.

Behaviour must not move. Save still calls onCleanClick(null) first and saves only when isModified is true. Undo and redo visibility still only turns on. Exactly one of circleApproveLayout and annotRecyclerView is shown, chosen by isDefaultAnnotFunList. The analytics calls still fire only when a listener is set, and the comment entry still has none. Each tool handler keeps the order of dismissing popups, then switching.

A test should pin the mapping rather than the names. It should check that each PopupCallbacks method on ReviewFragment ends with the presenter in the matching module. onPencil should give the pencil model and onStrikeout the strikeout module. onTypewriter should pick the image variant only when isTypeWriterInclusionImage is set. The toolbar buttons typeWriterBtn, ll_pencil, ll_note, ll_highlight and ll_strikeout should reach those same tools, and so should list entries matched by their string titles.